The in-app purchase shop fragment is written against unclear names instead of the standard AndroidX Fragment API. It extends `d_2`, inflates its layout in `a(inflater, container)`, sets up in `a(view, savedInstanceState)` and gets its context from `l()`. It also imports `CPL` from a package named `H`. The app's shared helpers now live under `com.jalveno.cards`, and the other fragments are moving to the standard API.

This fragment needs to do the same: extend `androidx.fragment.app.Fragment`, use the normal view lifecycle callbacks, and keep its current behaviour. That behaviour is the store WebView, the banner, the product list and the billing setup. It matters so the fragment builds with the rest of the app and the framework creates and sets up its view.

Right now the class extends `d_2`, which comes from `androidx.fragment.app`, and also implements the billing interface `com.android.billingclient.api.d_2` along with `i` and `l`. That name clash is why the billing interface is written fully qualified. The setup is spread over two methods. The first, `a(LayoutInflater, ViewGroup)`, stores `this` in `shopFragment` and inflates `fragment_inapp_shop`. The second, `a(View, Bundle)`, calls `super.a` and does the rest. Every use of SharedPreferences, and the billing client builder `b_2.a(...)`, gets its context through `l()`. These names are unclear and do not match what the rest of the app is moving to. As long as the class depends on them, it probably will not build against the plain AndroidX library. It is also unlikely that the framework's real `onCreateView`/`onViewCreated` calls would reach it.

My plan is to import `androidx.fragment.app.Fragment` and extend it. The billing interface stays fully qualified as it is, since the billing library names are not what I'm touching. `a(inflater, container)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `savedInstanceState` parameter is unused, just as the old method had none. `a(view, savedInstanceState)` becomes `onViewCreated` and calls `super.onViewCreated`. Every `l()` becomes `getContext()`, which is what the sibling fragments use for the same SharedPreferences reads. The other shop fragment in `com.jalveno.main` used `n()` in one place and moves that to `getActivity()`. This class only ever uses `l()`, so `getContext()` everywhere is the consistent choice. The `CPL` import moves from `com.jalveno.H` to `com.jalveno.cards`, matching where the settings and main shop fragments now import it from.

I want to keep the behaviour exactly as it is, so I'm not reworking the logic while renaming. The user id query string still falls back to "-1". The big store WebView still shows only when the flag under `CPL.NativeCalls.x39()` is anything other than "false". It still loads "shop_url" as stored, with no user id appended. The banner still shows only when the value under `x38()` is not "false", and it still loads that base joined directly with "?user_id=...". The user-agent fallback string stays the same. The product `ListView` is still bound before the billing client is built, because the existing comment says `onChanged` dereferences `productList`.

`getContext()` can be null when the fragment is not attached. `onViewCreated` runs while the fragment is attached, so the calls there, including `b_2.a(getContext())`, should get a real context. Any code that later reaches back to a context from billing callbacks probably still needs a look, because a callback arriving after detach would now see null where `l()` may have behaved differently. I'm not adding new guards here. I'm only noting it so it gets looked at.

Other things have to move together with this. `SettingsFragment` and the `com.jalveno.main` `ShopFragment` get the same base-class and callback rename. Any other imports of `com.jalveno.H` need to point at `com.jalveno.cards`. Whatever pager adapter or activity creates this fragment should only need it to be a standard `Fragment`. That is worth checking once everything compiles.

A test should check the following:
- The fragment inflates `fragment_inapp_shop` through the standard lifecycle.
- With neither stored key set, both WebViews stay hidden.
- With the `x39()` flag set, the store view becomes visible and loads "shop_url" unchanged.
- With a base stored under `x38()`, the banner loads that base plus "?user_id=" and the stored id, or "-1" when no id is stored.
- The product list has its adapter set before the first product is added.